Component builders across the app wrap their providers in different caching helpers: CachedProvider, CachedProviders, CachingProviders, CachedSources and LazyProvider. The KYC questionnaire container does the same. These should all use Dagger's standard double-checked provider, so that scoping behaves the same everywhere and the ad-hoc helpers can be removed.

In the KYC questionnaire container component, the factory builds a KycQuestionnaireContainerComponentImpl. It creates a QuestionnaireRouter that always starts at QuestionnaireScreen.Initial. It then assigns viewModelProvider as CachedProvider.of(QuestionnaireViewModelProvider(router)). The intent is a memoizing provider, so the view model provider is created once per component. The same pattern appears under several different names in the operation history, onboarding, TPSL, options onboarding, withdraw and account deletion components. I want one implementation, and DoubleCheck.provider from dagger.internal is the one Dagger itself generates, so it fits best.

Here the swap is just the import plus one call site. DoubleCheck.provider should return a memoizing provider just as CachedProvider.of does. That is probably true, but I still need to check that CachedProvider.of had no extra behaviour I'd be dropping. After every call site is moved, the inject helpers can go if nothing else uses them. A test should check that repeated viewModelProvider.get() calls on one component return the same instance.